In the route details screen, each step's time line shows the server's raw date-time strings for departure and arrival instead of a readable time of day. The route summary in the results list has the same problem. Both should show plain times of day such as "09:15", so riders can read their itinerary at a glance.

Right now StepsAdapter passes step.getDepartureTime() and step.getArrivalTime() straight into the route_step_times string. Those are probably the server's full date-time texts, so the stepTimes view ends up cluttered with dates and offsets. The project already has a DateFormatter in the date package with a TIME_FORMAT pattern. I'd rather reuse that than parse the strings inline in the adapter. That keeps the format consistent across screens, and RouteSummaryView needs the same fix for its "departure - arrival" text. I still need to check how DateFormatter.format behaves when a time is null or unparseable, since steps may lack a time.

The test should pin down the visible output. On the results list, the summary text should match two HH:MM values joined by " - ", optionally followed by the duration. After opening the details screen with location permission granted, every bound step's stepTimes text should be two HH:MM values around a single separator character, and there should be at least one step.